Today the splash tests build SplashActivity from an empty Intent, and the screens after it (main, settings, about) are each started on their own. Nothing shows that a user who opens the app from the launcher actually reaches them. The journey tests should instead open the app the way a user does: from a launcher intent, through the consent/first screen and on to the main screen. Later screens should be reached by tapping through, so each test checks the route a real user takes.

Right now SplashActivityTest starts SplashActivity with a bare new Intent(), which is not what the home screen sends. In the later-start test it confirms the next intent names MainActivity by comparing the component class name from nextStarted, and stops there. Other tests build their screens directly: SettingActivityTest with TestSupport.start and an empty intent, and AboutActivityTest through its own ActivityController. So the chain from launcher to setting to about is never exercised as one route.

I want SplashActivityTest to hold a few shared helpers that other test classes import statically. One is a launcher intent builder, probably carrying ACTION_MAIN and the LAUNCHER category. Another is next(activity, Class), which checks the next started intent's target and brings that activity up. A third is comeBack, which returns to a screen. The last is openApp(boolean), which goes from the launcher to MainActivity; the other tests call it with false, and what the flag controls is still for me to settle. Putting these in the splash test keeps the route's knowledge where the route starts. The other choice was to grow TestSupport, but these helpers are about this app's journey, not generic plumbing. Inside the splash test itself, the three consent scenarios switch to the launcher intent, and the last assertion becomes next(firstActivity, MainActivity.class). That also checks that MainActivity actually starts from the intent FirstActivity sends.

I must keep the existing expectations: the consent dialog text, refusal leaving app_version empty, and firstActivity finishing. With the helpers in place, SettingActivityTest reaches settings through main's tv_start_make. The about-row checks move there from AboutActivityTest. MainActivityTest's full-screen-ad test uses openApp, so the VIP check runs on the real route.